The article card on the translate page's home view never shows its picture. Its "more" button also opens a separate BilingualListActivity, even though the reading list already exists as a page inside Main. The card should display its image. The button should switch Main to the reading list so users stay in the same flow.

Today BiliFragment reads the image URL from bilinguallistBean.getImgUrl() into uri. Nothing ever loads it into mBiliImage, so the card's picture stays empty. DayFragment has the same gap with getPicture() and mDailyImage. The detail button builds an Intent for BilingualListActivity and starts it. That duplicates the reading list, which Main already hosts as its page 1, a Fragment. So I replace the activity launch with main.onMenuItemSelected(1) and keep the MobclickAgent "NewsMore" event. Index 1 needs to stay in step with Main's menu order.

For the image I call ImageLoader.display(uri, mBiliImage) right after reading the URL, the same way DayFragment will do it. A null or empty URL is probably worth a look in the loader. The cards now live in DailyContentView's pager, which rebuilds them when a new bundle is stored, so a test should check that the picture appears and that the button lands on page 1.